The serialization model classes in the app.movies.omdb package refer to kotlinx.serialization and Kotlin runtime helpers through short, meaningless names like J4.g_2, M4.d_2, r0_2 and a_2.z. This makes XtreamUserInfo and its sibling serializers hard to read, review, or change safely. They should use the real library types and functions under their proper names: the Serializable annotation, KSerializer, the list serializer of strings, and Intrinsics.areEqual. Behaviour must stay exactly as it is: same serial names, same element order, same equality semantics.

XtreamUserInfo is annotated with J4.g_2. Its typeSerializers array is typed as J4.b_2[] and holds a single non-null entry at index 6, new M4.d_2(r0_2.a, 0). Its equals method compares the seven fields through a_2.z. Read in context, these are almost certainly the kotlinx.serialization Serializable annotation and KSerializer, a list serializer built over the string serializer, and Kotlin's null-aware equality helper. The odd names hide all of that. Anyone reading equals has to guess whether a_2.z handles nulls the way Intrinsics.areEqual does.

I am replacing each alias with the library symbol it stands for. The annotation becomes kotlinx.serialization.Serializable, and the array becomes KSerializer[]. The list entry becomes BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE), and equality goes through Intrinsics.areEqual. I am not hand-writing a custom list serializer or switching equals to Objects.equals, even though either would compile. Using the same runtime entry points that the generated serializers call keeps this class consistent with XtreamUserInfoSerializer, and with the other serializers being converted alongside it, which already import StringSerializer and Intrinsics.

The index position matters. Only slot 6 is non-null, and it must stay aligned with allowed_output_formats, which is the seventh element the serializer's descriptor adds. The comparison order in equals and the existing comment tying it to hashCode stay as they are. All seven fields are nullable, so the helper I pick has to treat two nulls as equal. areEqual does that.

The same renaming has to land in every sibling serializer: descriptor construction, getDescriptor, serialize and the decode path. Otherwise their references to typeSerializers and the Companion no longer line up. A round-trip test should pin this down. Decoding an empty object should give every field null. A populated object, including allowed_output_formats as a list of strings, should survive encode and decode with the same serial names. equals should hold between two decoded copies and fail when a single field differs.